Loading the historical layers throws away files that are already stored and downloads every one again, even when a good copy is on the device. Downloads also leave streams and connections open if a transfer breaks off. Reading KML coordinates fails in two cases: points written without an altitude, and coordinate lists with leading whitespace, newlines or repeated spaces. A progress update that arrives after the activity has let the task go crashes. I want stored layers reused and only missing or broken ones fetched, files and connections always closed, both coordinate forms read correctly, and late progress updates ignored quietly.

Right now the loop in `LoadLayersTask` deletes any existing file for a layer and then calls `loadLayerFromFile` on that deleted file. It always increments `downloaded` and downloads again. So the stored copy is never used, the `fromStorage` counter can never grow, and every run depends on the network. What I want is this: if the file exists, load it from storage. `loadLayerFromFile` probably removes a file it cannot parse, so after that call I check `file.exists()` again. If the file is still there, it was good, and I count it under `fromStorage`. If it is gone, either it never existed or it was corrupt, so I take the existing download branch. That branch increments `downloaded`, deletes a partial file on failure and returns, or loads the fresh file. I keep the `parent == null` check after both branches.

`onProgressUpdate` calls `this.parent.onHistoryItemLoaded()` with no guard. Progress messages are posted to the main thread and can be handled after the activity has released the task and `parent` has become null. That throws. A null check there is the smallest fix and matches the `parent == null` check that `doInBackground` already does.

In `downloadLayerFile` I make three changes. The request is a GET, but `setDoOutput(true)` tells the connection that a body will be sent. That does not belong on a GET and can change how the request is made, so I set it to false. The output stream is closed only on the happy path, and the connection is never disconnected. If `read` throws partway through, the file handle leaks. The broken file may also stay locked while the failure path tries to delete it. I wrap the read loop in try/finally, close `fileOutput` and call `urlConnection.disconnect()` in the finally block, and close the input stream after the loop. `readLayerFile` has the same leak with its `FileInputStream`, so I move the variable out of the try and close it in a finally. The same pattern is needed in `XmlReader` and `GroupsReader`.

There are two coordinate bugs, and they apply to both the Point branch and the polygon ring parser. For a point, the code takes the text after the first comma and then cuts it at the next comma to drop the altitude. When there is no altitude, there is no second comma, and `TextUtils.getStringTo` probably does not return the whole string then, so the latitude comes out wrong. I only cut when the rest still contains a comma. For rings, `text.split("\\s")` on content that starts with a newline and tabs, or has double spaces, gives empty tokens that cannot be parsed. Rings also did not strip altitude at all. Trimming, splitting on `\\s+` and applying the same conditional altitude cut fixes both problems.

I could have refactored the coordinate parsing into one shared helper. But `XmlReader` duplicates this logic, and the smallest safe fix is the same edit in both places, which keeps the two readers behaving the same.

Tests should check several things. A KML ring written over several lines with tabs, double spaces and mixed altitude forms still gives four points. A Point written as `14.2,50.2` reads latitude 50.2. Running the loader with the activity attached, then releasing the task and draining the main looper, does not crash. A second load with files already in storage reuses them rather than deleting them. Returning to the load screen after loading still finds the files and the done dialog.